The draw express ad view's render path keeps a redundant local that re-types the draw feed ad as the generic native-ad interface, only to call getAdView on it. It also has an import that is used for nothing else. The wanted outcome is cleaner code with unchanged behaviour. This is part of a wider tidy-up of needless temporaries across the ad adapters.

In TTGroDrawExpressAdView's render method, the incoming TTDrawFeedAd is assigned to a TTNativeAd local called adView. That local is used only to call getAdView. TTDrawFeedAd is assigned to a TTNativeAd there, so the call works directly on ad. The widening to TTNativeAd adds no behaviour. The getAdView call is still made on the same object, so the result is identical.

I'll call ad.getAdView() directly and drop the local. That local is probably the import's only use in this file, so I'll drop the TTNativeAd import too, and compilation will confirm it. Null handling stays as it is: drawView is still checked before use. The debug logging also stays. The same tidy-up goes into TTFeedAdView and TTGroDrawNativeData, returning anonymous listeners directly and removing unused locals. No new test is needed. The existing draw-express rendering should still attach the ad view and report a null drawView the same way.